The playback notification helper passes raw integers to several Android APIs where the framework already defines named constants. Examples are the key codes given to the previous and next notification actions (88 and 87), the importance level of the notification channel (1), and its lockscreen visibility (-1). Someone reading the code has to look these numbers up to know what the notification does. The same cleanup is happening in other playback classes. The values should read as their framework meanings, and the notification's behaviour should stay exactly as it is.

Right now, when the base notification has no actions, the helper builds the previous and next intents with `createPendingIntent(3, 3, 88)` and `createPendingIntent(2, 2, 87)`. In the Android framework, 88 is `KeyEvent.KEYCODE_MEDIA_PREVIOUS` and 87 is `KeyEvent.KEYCODE_MEDIA_NEXT`. When the builder is created, the channel is made with importance 1, which is `NotificationManager.IMPORTANCE_MIN`. Its lockscreen visibility is -1, which is `Notification.VISIBILITY_SECRET`. The constants have the same values, so swapping them in changes only readability. It does not change the channel's behaviour or what the pending intents carry.

The play/pause intent uses -286, and the first two arguments of each `createPendingIntent` call are small integers. I will leave all of these alone. -286 is not a framework key code, so it is probably a private signal that the service interprets, and I can't say what those other integers mean without reading `createPendingIntent`. Naming them would mean inventing constants, and that is a separate decision from this cleanup. The only new import this file needs is `android.view.KeyEvent`. The file already refers to `NotificationManager` and `Notification` by name, so those are probably imported already, but I should confirm when compiling. Other playback classes get the same kind of treatment, such as the audio focus flag and thread priority, but each of those is its own edit.

One edge case: an existing channel's importance and visibility can't be changed once the channel has been created. That doesn't matter here because the values themselves stay the same. For tests, the checks should confirm that the previous and next pending intents still carry key codes 88 and 87. They should also confirm that the channel the helper creates still reports `IMPORTANCE_MIN` and `VISIBILITY_SECRET`, so that a later mix-up between the constants would be caught.